The test host's command that types text into a view by id doesn't work on a NumberPicker's inner text field. The value stays unchanged, especially when the picker blocks descendant focus to keep the keyboard away. Typing into a picker should set its value, like any other text field.

Right now the text command splits its argument into an id and a value. It walks the views found for that id, and for the first TextView it calls requestFocus and setText, then returns true. A NumberPicker's EditText probably only commits typed text into the picker's value when that field loses focus. Our code never removes focus, so the change never lands. On top of that, a picker set to block descendants, which is what keeps the keyboard from popping up on scroll, refuses the focus request entirely.

So when the TextView's parent is a NumberPicker, I save the picker's descendant focusability and switch it to FOCUS_AFTER_DESCENDANTS. I use requestFocusFromTouch so focus is granted even in touch mode, then set the text and call clearFocus to trigger the commit. After that I restore the saved focusability. Plain TextViews keep the old requestFocus path. A test should set a value on a blocked picker and check that getValue reflects it afterward.